The login and the password hash kept for automatic re-login are written into the sensitive preferences as plain strings. Other sensitive values already go through the Android Keystore cipher, but these two do not. Anyone who reads the preferences file can see the account email and the hash used for REST login.

Both values should be stored encrypted in the same way as the other sensitive values. Checking whether saved credentials exist, saving them, clearing them and logging in from them without the form must all keep working. A test should confirm that neither value appears in the preferences in readable form.

Right now `getKeyValueStorage()` lazily builds a cipher over `sensitiveKeyValueRepository`. It loads the "AndroidKeyStore", picks `AesKeyStoreCipher` on API M and above and `RsaKeyStoreCipher` below that, calls `ensureKeyEntry()`, and wraps any failure in an `IllegalStateException`. The re-login data ignores this cipher. `hasSavedCredentials()` only checks `contains` for "saved_login" and "saved_password" on the raw repository. `setLoginData` calls `putString` or `remove` on it directly. `KeyValueCryptoStore` and `SecureStore` likewise call `getString` and `putString` on whatever repository they are given. Despite its name, `KeyValueCryptoStore` does no encryption.

The two store classes receive a `KeyValueRepository`, not `TermiusStorage`. So I want the cipher construction available as a static factory that takes a repository. `getKeyValueStorage()` then becomes a cached call to that factory over the sensitive repository, and each store wraps its own repository the same way. I could have the stores reach for `TermiusStorage.getInstance().getKeyValueStorage()` instead. That would quietly ignore the repository they were constructed with, and it would couple them to the singleton. Building the cipher per store means `ensureKeyEntry()` runs again for each instance. That probably has to reuse an existing key rather than replace it, and I still need to check this in the cipher classes, or earlier writes would stop decrypting.

The reads change too. Because the cipher may store entries under different names or encodings, `hasSavedCredentials()` should decrypt through `getValue` with an empty default and treat an empty result as absent; a raw `contains` might no longer match. The same empty-means-missing rule applies in the stores' `load()`, which returns null in that case. One edge is that an empty login would read back as "none", which is acceptable. Encoding must match across writers. `TermiusStorage` encodes with UTF-8 explicitly, and Kotlin's `toByteArray()` and `String(bytes)` default to UTF-8, so they agree. Plaintext entries left by earlier installs probably won't decrypt. I need to check how `getValue` behaves on them, and whether a fallback or a cleanup is needed.

The registration tests should pin this down. After sign-up with saved credentials, the dump of `sensitiveKeyValueRepository.all` must contain neither the email nor the password hash. Logging in from the saved credentials without the form must still succeed.